In the coupon list screen, switching to a tab that has no coupons (for example "服务券" when the member has none) can still show the previous tab's coupons alongside the empty view. An empty tab should show only the empty view, with no leftover coupons from another tab.

Each tab's request handler in ConpousListActivity checks for return code "0". On an empty result it only makes ll_empty visible. It never detaches the old adapter from lv_pay_bill, so the coupons from the previously selected tab stay listed under the empty view. Two more things feed the same symptom. A reply can arrive after the user has moved to another tab, and the handler still applies it. A null data field would also fail on the size check. So in each onSuccess I return early unless status still matches that handler's tab ("0", "1", "2"). I treat null data as an empty list, and on an empty result I set the list's adapter to null before showing ll_empty.

Hiding the ListView would also work, but clearing the adapter keeps the visibility rules unchanged. The test needs a member whose first tab shows "新人专享券" and whose service_coupons store is temporarily empty. After clicking "服务券" it should wait for ll_empty to become visible, idle the main looper, and check that "新人专享券" is no longer present. It should also restore the store afterwards.